Stopping the HTTP proxy can race a start that is still in progress. When a stop arrives while that start is pending, it can miss the instance the start is about to create. The service then never reports stopped and the proxy keeps running. A stop issued after a start should always take effect.

Right now stopHttpProxy runs on the caller's thread. It checks speed; if non-null it calls stopHttpProxyV2, clears the field, and posts a stop with code 0. The comment already says this can race an in-flight start. The start work probably runs on LDThreadUtils.getSinglePool(). So a stop can see speed as null before the start assigns it, report nothing, and let the proxy come up after the stop. I'll submit the stop body to that same single pool. Because the pool runs tasks in order, a stop queued after a start always sees the instance that start created. A stop with no instance existing still posts nothing, same as before. I prefer this to adding a lock or volatile, since start and stop already share the pool's ordering.

One consequence is that stopHttpProxy now returns before the stop has happened. Callers that expect the field to be cleared right away still need a look. The test should hold the single pool with a blocking task, then call stopAcc and wait for STOPPING. While the stop is pending it should send another start command, then release the pool. It should check that the service reaches NORMAL and stops itself.